The search screen retries failed requests with no pause. When loading search parameters, running a search or loading the next results page fails (a timeout, an I/O error or anything else), the request is sent again at once, over and over. During an outage this spins in a tight loop. Results paging has a second problem: a page can arrive after the user has typed a new query, and that page ends up treated as part of the new search. Retries should wait a moment between attempts, and pages for a replaced query should be ignored.

All three loaders in `SearchPageViewModel` catch `SocketTimeoutException`, `IOException` and any other `Exception`, and each handler calls its own function again right away. `getSearchParameters` calls itself. `getSearchResult` and `getNextPage` re-run with the current `_query.value` rather than the argument they were given. `getNextPage` also clears `busy` and rolls `page` back before it retries, so the retry asks for the same page again. There is no attempt limit and no pause. An unreachable server therefore produces a back-to-back stream of requests, and each retry adds another level of recursion.

I want a pause before every retry, and I'm using the shared `RETRY_DELAY` constant from the api package so this file behaves like the other view models and the API layer, which are getting the same treatment. I'll use the suspending `delay` and not add an attempt counter or turn the recursion into a loop. That keeps the unlimited retry policy exactly as it is and only slows it down. There is also a useful side effect with cancellation. The broad `catch (ext: Exception)` catches `CancellationException` too, so today a cancelled scope can retry once more. With the pause in place, `delay` throws again on a cancelled coroutine, and that exception leaves the handler before the recursive call runs, so retrying stops when the scope goes away. I'll update the comments to say this.

The stale-page problem is a separate fix. `getNextPage(query)` receives its query as an argument, but by the time the response arrives, `_query.value` may already be different. I'll compare the two right after reading the body. If they differ, I'll clear `busy` and return before the body is used or the pages-reached bookkeeping runs. I won't touch `page` in that branch. The new search has probably already reset paging, and decrementing here would corrupt the new query's counter. That reset behaviour still needs checking in the search path.

The check only covers responses that come back normally. A failed page request still retries with whatever the current query is, and that behaviour stays as it is. The pause is the same length in every handler, including the generic `Exception` one.

For tests, with a test dispatcher and an API that always fails, I want to pin down three things. First, no second request goes out until virtual time has moved forward by the delay. Second, cancelling the scope during the pause stops any further request. Third, in `getNextPage`, a response for a query that was replaced while the request was in flight leaves the results untouched, leaves `page` alone and sets `busy` back to false, so the next page of the new query can still load.